The launch routing, welcome screen, identity picker and login screens all pass the login mode around as bare numbers (0, 1, 2). The welcome flag is stored under a preference key typed out as a string literal in more than one place. Nothing ties these copies together, so a typo or a changed value in one screen quietly breaks routing or makes the welcome screen show again. I want each mode value and the welcome key defined once and used everywhere by a readable name. Behaviour and data already stored on devices must stay exactly the same.

Right now `LaunchActivity.onInitViews` reads the welcome flag with the literal key "SP_KEY_WELCOME". `WelcomeActivity` writes it with its own copy of that literal. The only thing keeping the two in step is that the strings happen to match. After the welcome check, the launcher reads "LOGIN_MODEL" with a default of 0 and switches on 1 and 2. Mode 1 sends a logged-in user to `MainActivity` and everyone else to the identity screen. Mode 2 sets `aLoginModel` and opens `MainActivity` directly. Any other value resets to 0 and goes to identity selection. `SelectIdentityFragment.launch`, the welcome "next" button and the login and reset fragments use these same numbers, and several comments exist only to explain what 1 or 2 means.

The fix is to give the three mode values names in the user module's constants package and move the welcome key into the base library's constants, beside the other shared keys. Every screen then imports one definition. I'm keeping the values identical: 0 for no mode, 1 for owner, 2 for the other role. Installs already have these integers saved under "LOGIN_MODEL", and the cast `as Int` plus the `when` still have to match them. For the same reason the welcome constant has to hold the exact string "SP_KEY_WELCOME". Otherwise every existing user would see the welcome screen again. I'm leaving the "LOGIN_MODEL" key as a literal for now. It is one key among many and can follow later. Mode 2 is called the visitor branch in one comment, so the chosen name and that comment probably need a look to agree.

The same cleanup touches the login screens. That covers the text-watcher delay of 20, the value-map keys for phone, code and phone code, the "Succeed" inform key, the reset/register type values in `LoginMainVModel`, and the adapter variable id in `WelcomeActivity`, which should come from `BR` instead of a hard-coded 10. Each of these has to keep its current value.

A test should pin down routing for stored modes 0, 1 (logged in and not) and 2, plus an unknown value, and confirm the screens match what they reach today. It should also check that a welcome flag written by `WelcomeActivity` is read back by the launcher, and that a flag stored under the old literal key is still honoured.